In the shop list, a quick second tap on a different item overwrites the remembered item and position even though the detail page does not open for that tap. The login callback and the detail page's result then act on the wrong product. Only the item whose detail page actually opens should be remembered.

Right now the adapter2 click listener assigns goodsBean and ps on every tap, and only afterwards asks Util.isFastClick() whether to open WebViewNewShopDetail. When that check rejects the tap, the page stays closed, but goodsBean and ps already point at the rejected item. The comment says onGetLoginBean and onActivityResult read these fields. So a detail page opened for one item can return a result that gets applied to whatever was tapped last.

The fix is to move both assignments inside the !Util.isFastClick() branch, so they change only when startActivityForResult actually fires. I'd rather do that than add a separate guard, because it ties the saved state directly to the launch. A test should tap item A, then quickly tap item B. It should check that goodsBean and ps still hold A and that onActivityResult updates A's row.